The screen tests across the app and its modules "press" buttons, list rows, grid cells and popup or dialog buttons by calling the view's click method or the list's item-click method directly. A real user touches the screen. These calls skip what a touch goes through, so a test can pass when the control is disabled, hidden, covered, or not wired the way a finger would reach it. The tests should press controls the way a person on the phone would, with one shared way of doing it, so that passing tests say something about what users can actually tap.

Today the tests reach into the view tree and call performClick on a view, or performItemClick on a GridView or ListView with a hand-picked child, position and id. Both go straight to the listener. performClick runs whatever OnClickListener is set, however the view is drawn. performItemClick calls the AdapterView's item listener without the item's own touch handling ever running. Nothing checks that the view is laid out, visible, enabled, or the top thing under the finger. Those are exactly the faults a user would hit, so the tests are blind to them.

I want a single helper in the shared host test package, Phone.tap(view), that every test uses in place of the direct calls. It should send a touch down and up at the view's on-screen position through its window, so hit-testing and enabled state are applied and the framework decides what gets clicked. One entry point keeps call sites short and gives one place to fix timing. I prefer it to a per-test helper or to keeping performItemClick with its arguments. For list and grid rows, tapping the child view lets the AdapterView find the position itself, so the explicit position and id go away.

The edge cases are views that are not normal activity content. One is the popup window content in the waiting-order list, and another is the dialog's yes button. The tap has to go to their own window, not the activity's. A RecyclerView child, a RadioButton tab and plain buttons also have to work. AdapterView item clicks and some click handlers are posted rather than run inline, so the helper probably has to let the main looper run before it returns. The many tests I'm converting pin all of this down. A small check that a tap on a disabled view fires nothing would pin down the new guarantee.